The value-conversion helpers `toBoolean`, `toLong` and `toStringValue` are hard to read. Each one copies its argument into a throwaway local with a meaningless numbered name and wraps the whole body in an extra block. The small functional interfaces take parameters named p0, p1 and p2, and one of them is called `Factory3`, which says nothing about its purpose. I want these to read like hand-written code, with meaningful names throughout. Behaviour must not change: the same conversions, null handling and error messages. Every caller has to keep compiling.

Each of `toBoolean`, `toLong` and `toStringValue` opens an anonymous block and assigns `arg` to a local (`t_13`, `t_12`, `t_11`). It then runs a chain of `instanceof` checks against that local. A null gives null, each matched type returns a converted value, and the final `else` throws the relevant `ErrorFactory` unsupported-conversion error with `getClass().toString()`. The local adds nothing. `arg` is never reassigned, so every use of the temporary can become `arg`. The enclosing block can go too, leaving one level of indentation. The explanatory comment about date rendering in `toStringValue` stays with its branch.

I am checking that the flattening keeps control flow identical. The trailing `else` binds only to the last `LocalDateTime` check. That is fine because every earlier branch returns, so any value that reaches it has fallen through all of them, exactly as before. The String branch in `toBoolean` casts a lambda to `StringToBooleanFunction` and passes `(String) arg` to `invoke`. The lambda does not capture `arg`, and `arg` is effectively final anyway. Each chain checks `BigDecimal`, `LocalDate` and `LocalDateTime` twice, so the second check of each is never reached. Removing or reordering those branches would be a behaviour question, not a readability one. I'm keeping the order as it is and noting the unreachable branches for a separate look.

The functional interfaces get descriptive parameter names: `size` for the array factory, `first`/`second` for the comparators, `row`, `container`, `value` and `text` for the single-argument ones. Names of interface method parameters are not part of the contract, so lambdas implementing them are unaffected. `Factory3` is the one real API rename. Its only job, judging from the call sites, is to resolve a collection member by index, optionally allowing it to be missing. So I'm calling it `ContextFactory` and naming its parameters `collection`, `index` and `allowMissing`. These match the lambda parameter names the callers already use, except that callers say `idx`.

Because `Factory3` is a nested type referenced as `DataHelpers.Factory3` in cast expressions, every such site must change with it. `BatchRuleSet` and `AutoRsValidationRuleSet` do this. Other rule-set classes probably do the same, so I'll search the project for every reference rather than trust a partial list. In the same pass, the rule classes use the awkward `KeyValuePair_XString_XDictionary_XString_XString` array type for empty metadata. I'm moving those to `ElementAttributesPair`. Locals like `parentValue1`/`parentValue` in `BatchLineRulesRule`, where they mean target and source containers, get renamed to match. `Field.GetField`'s `fieldN` parameter becomes `fieldName`. All of these are local or naming changes.

I considered going further. One option is to collapse the duplicate branches, or to turn the `instanceof` chains into a switch or a type map. Both change evaluation order or semantics in ways a reviewer would have to reason about. Keeping this purely a rename-and-flatten keeps the review mechanical, and anything behavioural can land separately.

For tests, I want conversion cases to pin each function's current behaviour. That means null in giving null out, then one value for each handled type: String, BigDecimal, Double, LocalDate, LocalDateTime, Long, Integer and Boolean. An unsupported type should raise the matching `ErrorFactory` error carrying the class string. Zero and epoch-date inputs should come out false for `toBoolean`. `toLong` should keep its exact-long behaviour for BigDecimal. Beyond that, a full compile of every rule-set class is the real check that no `Factory3` reference survives.